The drug listing screen misbehaves when the user navigates away and comes back. LiveData observers are tied to the fragment, not to its view. After the view is recreated, the old subscriptions still fire, and the same callbacks can run twice or run against views that no longer exist. Drug info with an empty quantities map, an empty dosage map, or an empty quantity list crashes the screen instead of just showing no default selection. The location client is connected when the view is created but disconnected in onStop, so after returning from the background it stays disconnected. All three should be fixed.

Right now observeViewModel registers its observers on getPriceCompare, getDrugInfo, getErrorLiveData and getLoading with the fragment itself as the lifecycle owner. A fragment outlives its view when it sits on the back stack. Each time the view is rebuilt and observeViewModel runs again, probably from view setup, another set of observers gets attached. The old ones are never removed until the fragment is destroyed. The fix is to pass viewLifecycleOwner, so every subscription ends with the view it updates. I'd rather do that than remove observers by hand, because it is the lifecycle Android intends for UI observation and needs no bookkeeping. I still need to check that observeViewModel is only called between onCreateView and onDestroyView, because viewLifecycleOwner throws outside that window.

applyDrugInfo takes the first form and its first dosage using entries.first(), then reads the raw quantity with get(0). The safe calls guard against null but not against empty collections. An empty map throws NoSuchElementException, and an empty list throws IndexOutOfBoundsException. Switching to firstOrNull and getOrNull(0) means an empty level just leaves selectedForm, selectedDosage or quantity unset, which is what the existing let blocks already expect. The whole-number formatting of the quantity does not change.

For location, onCreateView builds a new LocationHelper and immediately connects its client, while onStop disconnects it. When the app goes to the background and returns without the view being recreated, onStop runs but onCreateView does not, so the client stays disconnected. I'll move the connect call into an onStart override, paired with the onStop disconnect. Building the helper stays in onCreateView, since the comment there says each view gets its own helper; I'll update that comment so it says where the connection happens. progressHelper is assigned in onCreateView, which always runs before the first onStart, so the null-safe call in onStart is enough. I should confirm that calling connect on a client that is already connected does no harm, just in case.

Tests should check three things. First, after a view is destroyed and recreated, one emission from each LiveData triggers exactly one callback. Second, applyDrugInfo with an empty quantities map, an empty dosage map, or an empty quantity list does not throw and leaves the selections null. Third, after an onStop/onStart cycle, the location client is connected again.